The WxMarkerable builders use local variable names that are awkward to read. In the cluster branch and in the default path, the marker position is held in a variable called latLng1. The numeric suffix hints that there is a second lat/lng value, but there is none. The Video and Report builders each store the result of getLatLng() in a local that is used exactly once, on the next line. This is a pure readability cleanup in the same spirit as similar renames elsewhere in the codebase. Every builder must keep producing exactly the same marker objects as it does today.

Today the builder that takes a data object does the same thing in two places. In the posttype_undefined cluster branch, and again after the switch, it creates a MyLatLng from data.getCoordinate().getLat() and getLng() and stores it in latLng1. The two declarations are in separate scopes: one is inside the case block's braces, the other is after the switch ends. So the suffix does not prevent any clash. It is only noise, and it makes a reader look for a latLng2 that does not exist. I will call both variables latLng. This works because the case block's braces end its scope before the outer declaration begins.

In the Video builder, latLng1 holds video.getLatLng() and is passed straight into the constructor. The Report builder does the same with a variable named latLng. I will pass video.getLatLng() and report.getLatLng() directly as the sixth constructor argument and drop both locals. Each getter is called once either way, so nothing changes about how many times it runs or in what order. I considered keeping the Report local, since it is already named sensibly. I still prefer passing the value inline so the two near-identical builders read the same. The data builder keeps its locals because the construction expression is long and would make the return lines unwieldy.

No behaviour is supposed to change. Every constructor argument stays in the same position, the cluster flag is still true only in the posttype_undefined branch, and the case-number conversion with UTF-8 is untouched. No other code depends on local variable names, so nothing else needs updating. Any existing tests should only need to confirm the result is unchanged: for each builder, the marker's id, type, drawable or cluster count, content description, coordinates, boolean flags and case number should match what the builder produces now. A cluster input should specifically check that latitude and longitude are carried over from data.getCoordinate().